Callers across the camera and sensor code get the main-thread executor and check runtime permissions through an unclear helper class, `d24`, whose methods `c` and `a` reveal nothing about what they do. Readers have to go look it up every time. These calls should use the standard AndroidX API, so that what each one does is obvious at the call site and behaviour stays the same.

In `TextureViewImpl`, the surface request's cancellation listener and the release callback on `surfaceFuture` both run on an executor from `d24.c(textureView.getContext())`. The comment says the cancellation listener runs on the main executor, so `d24.c` probably just returns the context's main executor. In the same way, `d24.a(context, permission)` is compared with 0 or `PERMISSION_GRANTED`, so it probably wraps a self-permission check. `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission` do exactly these things and are named for it. So I replace the calls directly and add the `androidx.core.content.ContextCompat` import rather than renaming `d24` or wrapping it. The callbacks' threading must not change.

The same swap is needed in `TextureViewSurfaceListener` for the release callback, in `ProximitySensorFactory` for the WAKE_LOCK check, and in the Kotlin card-recognition activity for the CAMERA check. Other `d24` users should get a search too. Once none remain, `d24` may be removable, though that still needs a look. Tests should pin two things: the cancellation and release callbacks still run on the main thread, and a denied CAMERA permission still finishes the activity with result 19773.